Test method names in the places and device test classes start with numbered prefixes like j6_, j7_ and j8_. These prefixes add nothing, because test reports already show the class and method. They also suggest a required run order that the tests do not have. Each name should be just its descriptive phrase, so failures read cleanly and the tests do not look order-dependent.

In PlacesJobsTest, three test methods carry numbered prefixes: j6_ on the search-ranking test, j7_ on the category-tap test and j8_ on the place-details test. The device tests carry j1_ through j5_ and j9_ through j11_. The numbers seem to index a list of jobs, but a test runner does not have to follow them. Each places test builds its own HomeActivity through startHome, so the order is probably irrelevant. The prefixes make the names noisy and hint at sequencing. I could keep the numbers and add a fixed method order, but that would make real coupling more likely, not less. The plainer fix is to drop the prefix and keep the descriptive camelCase part unchanged.

This is a rename only. The annotations, bodies and assertions stay exactly as they are. The same rename happens in DeviceJobsTest, so the two classes stay consistent. I still need to check for anything that refers to these methods by name, such as a build filter, a documented list of jobs or a CI include pattern, because the old names would no longer match. No new test is needed. The check is that both classes compile and every renamed test still runs and passes under its new name.